When a host ends a live broadcast, the room-closed group message for their own room can reach the app before the server's reply to the close request. In that case the host may get the live-end screen twice, stacked on top of each other, instead of once. The host should see exactly one end screen, whichever of the two signals comes first. A test should cover the case where the message comes first, so the duplicate cannot come back unnoticed.

On the host side there are probably two paths that lead to LiveEndActivity. One is the reply to the close request the host confirms in the exit dialog. The other is the room-closed group message (type 9, for group "room" plus the room id) coming in through MessageCenter. The handler for that message likely treats it the way it would for a viewer and opens the end screen, and then the close reply opens it a second time. I still need to look at how AvActivity handles both paths. The fix belongs there: whichever path comes first opens the end screen, and the later one leaves it alone. I would rather not drop either path. The message covers a room closed from elsewhere, and the reply covers a message that never arrives.

To pin the race down, the test posts message 100013 with a config parsed by SystemHelper.parseConfig onto the main looper before tapping exit and confirming. Then idle(0) runs it, and started(av, LiveEndActivity.class) checks that one end screen opened. To be sure the close reply has also been handled, the test makes a getLiveDetail call through ok(). That waits on the main looper, so the earlier reply is delivered first. After that, shadowOf(av).getNextStartedActivity() has to be null.

The test needs text, string, idle and started in ApiTestBase rather than BroadcastTestBase. A Dialog overload of text keeps the dialog checks short, so close() and WatchReceiveTest can pass the dialog directly, and PushTest can use started. idle moves with them, and await now steps the clock through it, with a variant that takes a step size. The java.util.List import in this test goes, since nothing uses it.